Several fragments import their generated view binding classes under generic aliases such as TextInputFormBinding, InputFormBinding, ActionRowBinding and RecyclerListBinding. The sub-account password screen is one of them: it uses FragmentSubAccountPasswordBinding but calls it TextInputFormBinding throughout. The alias hides which layout the fragment inflates, suggests a shared form layout that doesn't exist, and makes searching for a layout's users unreliable. Each fragment should name its binding type directly, so the code says exactly which layout it works with. Behaviour must not change.

Today SubAccountPasswordFragment imports FragmentSubAccountPasswordBinding as TextInputFormBinding. It uses that alias in several places: the BasePairingFragment type argument, the inflate call in onCreateView, and the receiver of each private extension function (bindViews, onPasswordChanged, onConfirmPasswordChanged, onConfirmPasswordEdited, onRegisterClicked). Nothing about the logic is wrong. The problem is readability. A reader sees TextInputFormBinding and may look for a text_input_form layout, or assume other screens share the binding. Neither is true. ResetPasswordFragment uses the same alias for a different binding, FragmentResetPasswordBinding, so one name stands for two unrelated types depending on the file. That is worse than having no alias.

The fix is to drop the `as` clause and use the generated class name everywhere the alias appeared. I considered keeping an alias but giving it a more specific name. That still adds a layer of indirection, and it drifts again the next time someone copies a fragment. Another option would be a real shared layout with a common binding. That is a design change this cleanup doesn't call for, since the screens have different views (inputPassword and inputConfirmPassword here, manufacturersAutocomplete elsewhere). Plain generated names match what view binding produces and what the layouts are called.

This isn't one file. The same pattern appears in ResetPasswordFragment, OtherCamerasFragment (InputFormBinding), PairMyCameraSurveyFragment (ActionRowBinding) and SubAccountsFragment (RecyclerListBinding), and probably in more fragments I still need to find. I'll search the project for `Binding as ` imports so the sweep is complete and no file keeps the old convention. Other import aliases, like showButtonDialog as showNoInternetDialog in SubAccountsFragment, are a separate matter and stay untouched.

Edge cases are limited. Removing an alias could collide with another import of the same simple name, but the generated names are unique per layout, so that can't happen here. Extension functions on the binding keep the same receiver type, only spelled out, so resolution of inputPassword, inputConfirmPassword and textString is unchanged. The validatePasswords and acceptInvitation calls keep their arguments as they are. Strings passed to setupLoadingView, such as R.string.population_code_setup_network, also stay as they are.

No new behavioural test is needed because types and runtime behaviour are the same before and after. Compiling the project is the real check: a missed alias usage fails to resolve immediately. Any existing UI tests for password validation and invitation acceptance should pass unchanged, and a quick manual pass over the affected screens would confirm that each still inflates its layout.